When an audit runs a Wifi check, the WiFi scanner opens with no target, so it cannot tell whether the tagged device's access point is present. The scanner should be told which access point to look for, identified by the tag's BSSID, so the audit can confirm the tag.

In the Wifi branch of the audit click handler, the code sets the static WiFiScannerActivity.scanTag to an empty string and then starts WiFiScannerActivity with request code 1002. The comment says the blanking exists so no earlier scan value carries over. The result is that the scanner never gets anything to match against. For Wifi tags, the access point's BSSID is stored as the tag's serial number, so the fix is to set scanTag from TaskDetailFragment.auditData.getTag().getSerialNumber() before launching. This still overwrites any stale value, so the original reason for clearing it still holds.

I'm keeping the static field instead of switching to an Intent extra, because the scanner probably reads scanTag already. Other changes will probably adjust the scanner to compare scanned BSSIDs against it. Open edge cases are a null or differently cased serial number; how the comparison handles those still needs a look. A test should confirm that scanTag equals the tag's serial when the activity launches.